The drama player's tests cover normal playback and unlocking, but they miss two things that can go wrong. First, odd input in the episode and time jump fields, such as an empty episode number or a time like "1分", must be ignored. So must a page-change callback that arrives with no data. In each case the player should stay on the current episode. Second, if a user closes an unlock ad before the server grants its gold, the red packet that follows must still show the gold earned. Regressions in either case would confuse users or hide their rewards.

Right now the test class has one long scenario, playsEpisodesAndUnlocksByAdAndByCount. It logs in, builds SearchActivity, waits for the hot grid rv_ssrmgk to fill, and checks that the first card reads "逆袭之路：总裁归来". It then taps the card, catches the started DramaDetailActivity intent with id "1001", builds the player, and waits for "第1集/共12集". Every new player scenario needs exactly that opening. Instead of copying it, I'll move it into a private openFirstHot helper that returns the player at episode 1. The existing test then starts by calling it, and its assertions stay unchanged.

The first new case covers input the jump controls should reject. I set et_drama_index to an empty string and press btn_go. Then I put "1分" into et_drama_msec and press btn_go_msec, a value with a non-digit character in it. Parsing either one carelessly could crash or jump somewhere wrong. I also want the page-change path with no map. DramaDetailListenerLambda(player).invoke() gives me the DJX listener, and I call onDJXPageChange(0, null). That imitates the SDK reporting a page change without the usual parameter map. The code probably reads the episode from that map, so a null map must not move or reset the player. After idle(), the player should still show "第1集/共12集" and getIndex() should still return 1.

The second case is a timing race in the unlock flow. I use the existing goTo helper to request episode 10, which brings up the unlock popup. I press btn_ggjs there to watch a rewarded ad, wait until a "关闭" control appears, and tap it straight away. The server has probably not granted the gold yet. The red packet must still appear once the grant arrives, so I wait until the latest popup is a DialogRedPack. Its tv_rp_gold should read "20". That pins down both parts: the reward dialog isn't dropped just because the ad view is gone, and it carries the granted amount rather than a stale or empty value. LaunchRewardTest is getting the same check for the launch reward, where the DialogRedPack shows "200" after the pack closes. That makes the expectation consistent across both places a red packet appears.

Each new test logs in a fresh phone number, 13800000062 and 13800000063, so no gold or unlock state carries over between tests. The new case needs DialogRedPack imported from the newactivity.util package. EditText, TextView and PopupWindow are probably already imported, because the existing helpers use them. I still need to confirm that.

I'm choosing to drive the real UI and listener over unit-testing a parsing helper. The behaviour that matters is what the user sees: the episode label, the index, and the popup's gold text. This way the tests catch any regression in the wiring, not just in one function.

The tests should not assert on toasts or error messages, since ignoring bad input is all that's required. The only checks are that the episode label and index stay put and that the red packet shows the right gold.